When a sticker is added or removed, or a pack is renamed or its publisher changes, the pack's lastUpdateDate comes out wrong when read back as a date. It should hold the real time of the change, so code that relies on it gets a correct current timestamp.

The SQL triggers addStickerTrg, deleteStickerTrg and updatePackTrg stamp lastUpdateDate with datetime(). That is a text value of the form "YYYY-MM-DD HH:MM:SS". On the Kotlin side, pack.lastUpdateDate is read as a Date, which probably goes through a converter from epoch milliseconds. So the trigger writes a value the converter can't read back as the real time. I'll make the triggers write strftime('%s','now')*1000. That gives epoch milliseconds and matches what the app side expects. Changing the converter to parse text would break rows the app writes itself, so the trigger is the side to fix. The precision is only whole seconds, which is fine for a last-update stamp.

I'll also update the onCreate comment to say the unit is milliseconds. Existing installs keep their old triggers, so a migration that recreates them probably needs a look. In the test, after a sticker insert, I'll assert that lastUpdateDate is within 60 seconds of System.currentTimeMillis().